Tests that need a signed-in user each copy the same five preference writes that imitate what SocialMediaManager stores after a login. Only the agent key varies. I want one shared way to put the app into that state, so tests stay short and agree with each other.

Right now RewardFeedTest and LuckyBoxCouponTest each get PreferenceManager2's instance and write the social-media keys by hand: keySocialMediaType as "kakao", the token, uid, masked display name and agent key. The only difference between them is the agent key, "agent-g7" in one and "agent-g5" in the other. If the stored login shape changes, every copy has to be found and fixed. AppProcess already owns test-process setup such as running() and start(), so a static helper that takes the agent key belongs there, next to those. A JUnit rule or base class would also work, but the two tests call this at different points: one after other setup, one just before idling and clicking. A plain call fits that better.

The helper writes the same five keys with the same values, so behaviour stays the same. The two tests switch to it, and LuckyBoxCouponTest drops its PreferenceManager2 import. RewardFeedTest's imports probably need the same check. A test should show that the Air Cash home still opens in full after the call.